The Robolectric test classes carry tracker references in their Javadoc and inline comments, such as "Issue 8, F2–F4", "F3:" or "D8:". These codes mean nothing to anyone reading the tests on their own, and they go stale as planning changes. ApproveTest and the other test classes should describe in plain words what each scenario does, with no issue numbers or job codes. The comments should read the same as before apart from that. This is a documentation-only cleanup. Test behaviour must not change.

In ApproveTest the class Javadoc opens with "Issue 8, F2–F4:". Four inline comments mark the steps of the scenario with "F3:", "F2:", "F4:" and "F3:" again. The steps are the clerk filing a leave request with a camera photo, the boss's "我的审核" list under the "待审批" filter, rejecting the refund and approving the leave, and the long-press edit of the rejected refund. The labels point into a planning document and read out of order. A reader gets nothing from them that the sentence after each one does not already say.

I will strip the prefix and capitalise the first word of what is left. The rest of each sentence stays exactly as it is. Removing only the codes keeps the change small and easy to review, and it avoids rewording comments that are already accurate. The same treatment goes across the test suite: CheckInTest, OfficeManageTest, MenuTest, UpdateTest, TaskTest, TodoTest, LinksTest, LaunchTest, NewsTest, CoreServiceTest, MemoTest, ForcedSignOutTest, NotifyTest, GpsCheckInTest, RouteTest, ContactCardTest and probably a few more. Some method-level Javadocs carry bare codes like "G4:" or "D2:", and those need the same fix.

ContactCardTest's class comment is different. "Issue 6, jobs D2 (...) and D8 (...)" puts the meaning inside the job labels, so it has to be rewritten as a plain sentence rather than just trimmed. Multi-line Javadocs need a check after trimming, since the first line gets shorter while the wrapping of the later lines stays the same. That is fine as long as nothing reads oddly. No code, string literals or assertions change, so there is nothing new to test. It is enough that the suite still compiles and passes unchanged. A final search for "Issue " and for stray letter-number codes before colons will show whether any reference is left.